When a list page fails to load because of a network error, the adapter's footer behaves wrongly. No extra footer row is reserved in that state, so the last real item is covered by the footer and the user loses sight of it. The footer also keeps whatever text an earlier state left on it, so it can say "loading" or something else misleading. The wanted outcome: in the network-error state, all loaded items stay visible, and a separate footer row clearly tells the user a network error occurred.

Right now `getCount` returns `getDataSizePlus1()` only for `STATE_EMPTY_ITEM` and `STATE_LOAD_MORE`. `STATE_NETWORK_ERROR` falls through with `STATE_NO_MORE` and `STATE_LESS_ONE_PAGE` and returns `getItemsSize()`. Meanwhile `getView` turns the row at `getCount() - 1` into the footer whenever a footer is enabled and the state is one of load-more, empty or network-error. In the network-error case that last position is a real data row, so the footer replaces it. The footer branch for that state also sets the visibility of the progress bar, text and footer, but never sets any text. The label is whatever an earlier state wrote into `textView`.

The fix is to move `STATE_NETWORK_ERROR` into the group in `getCount` that adds one row. Then the footer position is always an extra row in all three footer states, and `getView` no longer needs special handling. I could instead narrow the `getView` condition so it skips the footer on network error. But that would drop the error indication completely, and the state clearly wants a visible footer. In the network-error branch I'll also set the footer text explicitly to "Network error". The two comments that describe the old overlap and stale text need rewriting to match.

One edge case still needs a look: with zero items in network-error state, the count becomes 1 and position 0 is the footer, which seems acceptable. I should also check how `getItem` and `getItemId` treat that extra position, and whether any callers assume the old count.

A test should check:
- With N items in network-error state, the count is N+1.
- Position N-1 still renders the data row.
- Position N renders the footer with the progress bar hidden and the error text shown, even after a prior load-more state.